The event dispatcher casts the period tracker's fields back to types they already have: reading and current period ids, the timeline map, the event queue, the period info, and the listener set taken from the old listener holder. These casts hide what the fields really are, make the event-time code harder to read, and could mask a real type mismatch if a field's type ever changes. I want this cleaned up so the code states its types honestly, while event timing, listener setup and discontinuity reporting keep working exactly as they do now.

Right now `EventDispatcher` reaches into `mediaPeriodQueue`, a `PeriodTracker`, in several places and casts every field it reads. `getPlaybackEventTime` and `getCurrentEventTime` cast `readingPeriodId` and `currentPeriodId` to `PendingResult`. `getEventTimeForWindow` and `getEventTime` cast `timelines` to `PeriodMap` before calling `get`. `setPlayer` casts `queue` to `EventsHolder` for `isEmpty()` and casts `listeners.listenerSet` to `CopyOnWriteArraySet` when it builds the new `PresenterHolder`. The two places that refresh `currentPeriodId` through `PeriodTracker.findCurrentPeriod` cast `queue`, `playingPeriodId` and `periodInfo` to `EventsHolder`, `PendingResult` and `TimelinePeriod`.

The trouble is that these casts add nothing. If the fields are declared with these types, which is what the rest of the code expects of them, every cast is a no-op that only clutters the expressions. Worse, a cast quietly turns a compile-time type error into a runtime `ClassCastException` if someone later changes a field's type. Without the casts, the compiler checks that `findCurrentPeriod` and `getEventTime` get arguments of the right type. The same clean-up is probably being done in other classes that read typed fields through needless casts, so this class should match.

My plan is to drop the field casts and leave everything else alone. Some casts I keep on purpose. The `(MediaTimeline)` cast on the result of `timelines.get(...)` stays, because that `get` probably returns something wider than `MediaTimeline`. The `(PlayerEngine)this.player` casts also stay, because `player` is held as a wider type such as `PlayerControls`. Those casts are outside the scope of this clean-up. I could also change the field declarations in `PeriodTracker` or add typed getters. But if the fields already have the right types, that would be churn, and it touches a class other code shares. I still need to check the `PeriodTracker` and listener-holder declarations to confirm that each field's static type matches what the call sites need. Otherwise this code will not compile.

One subtle point is overload resolution. If `getEventTime` or `findCurrentPeriod` had overloads, dropping a cast could make the compiler pick a different one. I need to confirm that each call still resolves to the same method. The `PresenterHolder` constructor matters here too, because it now receives `listenerSet` at its declared type and not as a `CopyOnWriteArraySet`. At runtime, a cast on a null value always succeeds, so null period ids, such as `currentPeriodId` before any period is known, behave the same with or without the cast. `getEventTime` still handles a null `mediaPeriodId` through its existing branch.

Nothing else in this file needs to change. The `Checks.check` in `setPlayer` still asserts that the player is unset or the queue is empty. `generateEventTime` still reads `currentPeriodId` for its comparison. The two callbacks still recompute `currentPeriodId` before sending events 0 and 11 with `DurationValidator` and `PositionEvent`.

For tests, I want to pin down that the behaviour is exactly the same. Event times from `getCurrentEventTime`, `getPlaybackEventTime` and `getEventTimeForWindow` should be identical whether a timeline is found for the period id or not. In the second case the code still falls back to `generateEventTime` with `MediaTimeline.EMPTY`. Calling `setPlayer` a second time with a non-empty queue should still fail the check. A timeline change and a position discontinuity should still update `currentPeriodId` and deliver their events with the same payloads.